Feast-day titles are currently carried as a text type that each screen has to resolve against a context, and missing titles fall back to empty strings at every call site. Titles should arrive as ready, non-null strings, so the gallery viewer and the calendar insert get the same text with no per-caller conversion.

In Main2Activity, festDayItem.title is nullable and of some resolvable text type. When a feast day is opened in PhotoViewPagerActivity, whether by imageUrl or by imageResId, and when a calendar insert intent is built for CalendarContract.Events.TITLE, the code calls title?.asString(this).orEmpty(). The same conversion is repeated at three sites, each needs an Android context, and each hides a missing title as an empty string. I could pull it into a small local helper, but that keeps the resolution in the UI layer. Resolving the title once, where the feast-day item is built, and typing it as a plain non-null String lets these sites pass festDayItem.title directly.

This means the feast-day item model and whatever creates it have to change, probably by resolving string resources when the item is built. GalleryItem's title parameter also probably needs a look to confirm it takes a String. The edge case is a feast day with no title: it should still end up as an empty string, not a crash. A test should check that the gallery item and the calendar extra get the same resolved title, including when there is no title.